The empty-state composable that picks a text by variant does not compile. Several of its cases cast the scope argument to item and button-row scope types that are not the real Compose ones. Six variants (0, 1, 4, 5, 12 and 13) call title, upper-label and section-header text composables that exist nowhere in the project, and nothing constructs those variants. I want this class to build against the real Compose scopes, with every variant that is actually used behaving as it does today. That unblocks the module and the screens that show empty lists, buttons and headers.

Today `EmptyStateComposable.invoke` switches on a `variant` byte. Each case null-checks the scope argument by casting it, then calls `composer.shouldExecute((i & 17) != 16, i & 1)`. If the body runs, it loads one string from the context and draws it. If not, it calls `skipToGroupEnd`. Either way it returns unit. Variants 16 and above, and negative bytes, fall to the default no-requests text. Cases 6 and 11 cast to `ItemScope`, and cases 7, 9 and 10 cast to `ButtonRowScope`. Cases 0, 1, 4, 5, 12 and 13 cast to `Scope2` and hand their string to `TitleTexts.renderTitle`, `UpperLabels.renderUpperLabel` or `SectionHeaders.setBackground`.

The build fails for two reasons. The scope casts name types that are not the Compose scopes these lambdas really receive. The lazy-list item content gets a `LazyItemScope`, and the button content gets a `RowScope`. Also, the three text helpers used by the six variants are not defined anywhere yet. For the casts, the fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.RowScope` and use them in cases 6, 11 and 7, 9, 10. The cast only serves as a null check, so only the type name matters. The bodies stay as they are.

For the six variants I considered writing stub versions of the three helpers so the cases could stay in this switch. That would invent drawing behaviour nobody has specified. Nothing builds these variants, so I would rather move those cases into a separate class, `EmptyStateComposableRest`, and say so in the class comment. That keeps the live variants compiling now, and the code is still easy to find once the helpers exist. Cases 2 and 3 also cast to `Scope2`, but their text calls resolve, so they stay here.

The edge case I have to keep in mind is what a constructed instance with variant 0, 1, 4, 5, 12 or 13 now does in this class. It falls through to the default no-requests text, with no error. That is acceptable only because nothing creates those variants. Before relying on that, I should search the call sites for any construction with those bytes. The comment should keep stating that 16 and above and negative bytes go to default. Case 6 keeps its order: it reads the resource id before the skip check and loads the string only when the body runs. Case 11 still has to pair its `startReusableNode` with `endNode` on the executed path.

The same kind of breakage shows up elsewhere in the module. `StateSetter6` has kinds that refer to missing types, and its focus case really receives a `FocusState`. The character editor sections need real `Arrangement`, `Alignment` and `State` types. I'll fix those in the same pass so the module builds as a whole. Any other switch-on-byte classes with this pattern still need a look.

A test should compose variants 6, 7, 9, 10 and 11 with the matching real scopes and check that the expected string is drawn. It should check that with bit 4 set and bit 0 clear, for example `i` = 16, nothing is drawn and unit is returned. It should also check that a variant of 16 or more and a negative variant both show the no-requests text. If the suite allows, a test that one of the moved variants now lands on the default text would document the new behaviour.